The VOD detail parser, like the filter category parser, does not build because it imports `query.TranslationQuery` and `utils.JsonHelper` from package paths that no longer resolve. The translation lookup must use the query type that `TranslationDBMgr.getTranslationEntryQuery` actually returns. Separately, when a translation call yields nothing, detail parsing should skip that field instead of crashing.

Right now `VODDetailParser` declares the result of `TranslationDBMgr.Ins().getTranslationEntryQuery("", "")` as `TranslationQuery<TranslationEntry>` and imports it from a bare `query` package. It also pulls `JsonHelper` from a bare `utils` package. Neither import resolves, so the file fails to compile. The translation DB layer is greenDAO-based and probably hands back greenDAO's own `Query<TranslationEntry>`. I'm declaring the local with that type rather than writing a wrapper or adapter class, because nothing here needs extra behaviour on the query. `JsonHelper` comes from `com.rendara.utils`, next to `MLog`. `FilterCategoryParser` needs the same two import fixes and the same declaration change. I still need to check other parsers for the same stale imports.

While in here, I'm looking at the `translationer.translation(...)` call. Its result is dereferenced with `isEmpty()` without any null check. If a translation fails and the call returns null, the whole detail parse throws. I'm adding a null guard so that case behaves like an empty map and skips the field. A test should cover that: a null translation result must leave the detail field unchanged and must not throw.